The data-area plugin builds an XML fragment by pasting request parameters (controller ID and name, virtual disk ID and name, RAID layout, the back-to key) and a session value straight between element tags. When any of these contains characters such as &, <, >, or quotes, for example a disk or controller name the user entered, the resulting XML is malformed or changes structure, and the page breaks. The values should come through as literal text inside their elements. Missing values should produce the same output they do today.

Right now each field is built by plain string concatenation. For instance, sControllerName goes directly between <ControllerName> tags, and the same happens for sControllerID, sVDiskID, sVDiskName and sRaidLayout. Further down, sBackto is written into <BackToKey>, and whatever the session holds under that key is written into <BackTo>. Nothing is encoded along the way. A name like "A&B" therefore yields an unparseable document, and a value containing "<" can add elements to the structure that consumes sXML.

I'll add a small private static helper in this class. It walks the string and replaces &, <, >, " and ' with their standard entities. I want & handled in the same pass rather than by chained replace calls, so that already-substituted entities are not escaped again. I'm keeping it local because no other file is part of this work. If the project already has a shared escaping utility it could be reused, but that still needs a look. The helper returns null for null input. Concatenation then still produces the literal text "null", as it does today, so downstream parsing sees no change for absent parameters.

The <BackTo> value is different because it comes from the session rather than the request. It is probably a stored URL or page state, and it may already contain entity-encoded ampersands. For that value I'm only replacing <, > and double quotes, inline with the same null guard. How that session value is produced still needs checking to confirm that leaving & untouched is correct. The _logger.write call keeps logging the raw IDs, which is fine for diagnostics.

Tests should cover several cases:
- Each parameter containing &, <, >, " and ' comes out as the matching entity inside the right element.
- The assembled fragment parses as well-formed XML.
- A null parameter still renders as "null".
- Plain alphanumeric IDs come out exactly as before.
- A session BackTo value containing angle brackets is encoded, while an existing "&amp;" in it is left intact.